The SDK's binding helpers are scattered. Image loading, click handling and BR ids live in several differently named packages, so binding code across modules imports inconsistent paths. Consolidate them under one adapter entry point and one BR location so all modules reference the same names.

Today MineUserCenterBindingImpl imports BR from com.obvavo.sdk.mix.databinding and calls ImageBindingAdapter.loadImage from com.obvavo.sdk.mix.imageloader to put headImg into headImage when any bit of 0x25 is dirty. Other modules reach the same kind of helper through other paths: an image package, a ClickBindingAdapter in bindingadapter or adapter, and a separate homebinding BR. Because the SDK is reorganised, each binding class has to point at the unified location. I am moving this file to com.obvavo.sdk.mix.binding.BR and com.obvavo.sdk.mix.adapter.ViewBindingAdapters.loadImage. I am not keeping old aliases, since one adapter class removes the ambiguity.

The call keeps the same arguments and the same dirty-flag guard. The clickable-layout logic under 0x23 does not move. ViewBindingAdapters.loadImage probably needs to accept the same parameter types as the old helper. I still need to check that. The remaining modules (action, home, settings, mine view models) switch in the same way. A build-level check that every module compiles, plus a check that headImage still loads when headImg changes, would confirm the move.